The payment-card, image-row and venue-slot list items no longer build against the binding classes this multi-type RecyclerView adapter expects. The bindings for those three layouts are being moved to new generated class names elsewhere in the project, and this adapter still declares, casts and reads the old types, so it stops compiling. It also imports ContextCompat twice. The adapter should work with the renamed bindings for view types 0, 3 and 7 and keep creating and binding those rows exactly as before: same layouts, same holders, same selected-state colours. The other view types should stay as they are.

The adapter picks a single layout from its `viewType` field in `onCreateViewHolder`. For each case it calls `UiPositionUtils.createPositionBinding` with a layout id, casts the result to a specific binding class and wraps it in a holder. Case 0 casts the `checkout_payment_card_list_item` binding to `CardBaseBinding` for a `QuinaryRowHolder`. Case 3 casts the `payment_card_list_item` binding to `ImageRowBinding` for an `ItemHolderC`. Case 7 casts the `venue_slot_list_item` binding to `TextItemBinding` for a `VenueRatingViewHolder`. In `onBindViewHolder` the card rows read the holder's `binding` into a local of the same type, write the card number, and set the text colour depending on whether `selectedPosition` equals the absolute adapter position.

The three bindings these layouts produce now go under new class names, and the holders are probably updated to match. The adapter still names the old types in its imports, its casts and its local declarations. That either fails to compile or, if an old class with that name still exists somewhere, fails at runtime with a ClassCastException when `createPositionBinding` returns the new type. Either way, the types named here have to match the generated bindings and the holders' `binding` fields.

I will swap the three imports and every use of the types: `CardBaseBinding2`, `ImageRowBinding2` and `TextItemBinding2`. I considered fully qualifying the names at each use, or keeping a local alias through a wrapper, but both add noise and still depend on the same generated classes. Replacing the imports is the smallest edit and keeps the file readable. While I'm in the imports, I'll drop the duplicate `androidx.core.content.ContextCompat` line. It is redundant, and the first import already covers every `ContextCompat.getColor` call.

Nothing about behaviour should change. The layout ids passed to `createPositionBinding` stay the same, the holder classes stay the same, and the bind logic still reads `text` on the card binding and `labelText` on the image-row binding. I do need to confirm that the renamed bindings still expose those view ids; if a layout was edited along with the rename, the field names could differ. The default branch and cases 1, 2, 4, 5 and 6 keep their current binding types, so I must not touch them even where the names look alike.

Outside this file, `QuinaryRowHolder`, `ItemHolderC` and `VenueRatingViewHolder` need constructors and `binding` fields typed to the new classes. Otherwise the assignments in bind and the constructor calls in create won't type-check. That probably happens alongside this change, but I'll check each holder. I also want to search for other places that still import the old names, because anything left on them will break the same way.

A test should inflate the adapter with `viewType` set to 0, 3 and 7 against a real parent and check that `onCreateViewHolder` returns the expected holder type without a cast failure. Binding a `CardPayment` item at the selected position should set the card number and apply `colorBlack` for view type 0 and `colorPrimary` for view type 3. A non-selected position should take the other colour branch. A successful compile of the module is the first gate.